The dialog click listener calls its null checks through helpers named h1.g_2.e and h1.g_2.b. From those names a reader cannot tell what each call checks or why it is there. These calls should read as clear parameter and value null checks, the same way the rest of the package is being moved onto readable names. Each listener branch should behave exactly as it does now.

ActionClickListener dispatches on a kind switch. In the first case the target is cast to MainActivity and checked with h1.g_2.e(activity, "this$0"). Then the WebView cache is cleared, and each file from listFiles is passed to h1.g_2.b before io.FileUtils.deleteRecursively. The second case does the same "this$0" check. The default case checks the AppDialog with "$dialog" and then dismisses it. From how they are used, e takes a value plus a name label and b takes just a value, so they are probably a named-parameter null check and a plain null check. The opaque names hide that, and the same pattern shows up across the package.

I'll route these calls through runtime.Preconditions: checkParameterNotNull with the same label strings for e, and checkNotNull for b. The other listeners and callbacks in the package are getting the same mapping, so this file keeps to it rather than inventing local helpers or dropping the checks. Dropping them would change when and where a null fails. The label strings and their order stay as they are, and so does every branch's control flow. Whether Preconditions throws the same exception type and message as the old helpers still needs a look. A test should confirm that a null target or a null file still fails fast with the same label, and that clearing and dismissing still happen normally.